In CommunityProfileFragment, the lambda parameters in the fragment-result listeners for community tags and industry selection are both named `text`. That is misleading because they hold a tag list and a list of industry nodes. Readers should be able to tell what each value holds without tracing its type.

The "key_community_tags" listener reads a string array list and binds it to `text` before storing it in `_uiBean.label` and refreshing `_adapter`. The "key_industry_select" listener reads a parcelable list of IndustryTreeNode and also calls it `text`, then maps `name` into `industry_names` and `industry_id` into `industry_ids`. Neither value is text in any useful sense. The industry one is especially confusing, because a name like that suggests a string while the code reads node fields. I'll rename them to `tags` and `industries`.

This is a pure rename inside local lambdas. Behaviour, the bundle keys, null handling through `?.let`, and the adapter updates stay exactly as they are, so nothing outside the two blocks has to change. The unused `requestKey` parameters could be turned into underscores, but I'll leave them so this stays a naming cleanup only. Existing behaviour tests are enough: tags still fill the label adapter, and industry names and ids still line up in order.